NativeVideoPlayerWrapper's Companion holder depends on kotlin.jvm.internal.DefaultConstructorMarker, an internal Kotlin runtime class, just so a public constructor can delegate to a private one. This Java class should hold its companion without touching Kotlin internals, with the Companion behaving the same.

Right now Companion has a private no-arg constructor plus a public constructor that takes a DefaultConstructorMarker and only calls this(). The static companion field is built by passing null to that public constructor. The marker does nothing here. It only forces an import from kotlin.jvm.internal, which is not meant for application code. It also leaves a public way for anyone to create extra Companion instances. Since the field is initialized inside the outer class, Java lets it call Companion's private constructor directly, so the marker constructor and the import can both go.

I'll keep the private no-arg constructor and build the field with new Companion(). The Unit and Function1 imports stay, since other code in the file probably uses them. Other files may also call new Companion(null) or use the marker the same way, and I still need to check them. A test only needs to show that NativeVideoPlayerWrapper.companion is non-null and that its methods behave as before.